ButtonRowBindingImpl, the binding for the calendar_comic_item layout, cannot be made from just a DataBindingComponent and an inflated root view. A caller has to find and pass every child view by hand. It should build itself from the root alone, the same way the other layout bindings in this package are being made to work, so that inflating calendar comic items goes through the standard binding path.

Today the class exposes setVariable, which returns true for every id without storing anything, and a constructor that takes each child view as an argument. Nothing maps an inflated calendar_comic_item root to those views. I want a public constructor that takes only the component and root. It calls mapBindings with 16 slots, no included layouts and the existing viewIdIndex, then hands the array to a private constructor. That constructor casts each slot to its type and forwards it in order: a View, several AppCompatImageViews and several MaterialTextViews. Some slots are never passed on: 0 is the root, and 3, 7 and 13 are probably untagged views with no field.

After forwarding, I set dirtyFlags to -1L, clear the tag on the root ConstraintLayout, call setRootTag and invalidateAll. This means importing ConstraintLayout. Many neighbouring slots share a type, so a swapped index still compiles. A test should inflate the layout and check that each field points at the view with the expected id, and that the root tag is cleared.